Several composable screens and views, including the jurisdiction selection dialog, cast the incoming Composer to ComposerImpl, the runtime's internal implementation class. They call its changedInstance, shouldExecute, nextSlotForCache and updateCachedValue members. This couples our code to Compose internals that are not part of the supported API. It may break whenever the runtime changes its implementation, or if some other Composer is supplied. These views should work purely against the public Composer interface and its documented remember-slot operations, and their recomposition and skipping behaviour should stay exactly the same.

Right now the dialog's content function takes composer2 and casts it to ComposerImpl. It does this both for the changedInstance checks on onEvent and state and for the local composerImpl used afterwards. Through that reference it calls shouldExecute to decide whether to run the body or skip. It also reads and writes two cached slots with nextSlotForCache and updateCachedValue: one for the capture-free JurisdictionNameLabel and one for the select lambda that forwards to onJurisdictionSelected. Naming ComposerImpl means importing an internal runtime class, and it assumes the composer passed in is always that concrete type.

The fix is to treat composer2 as the Composer interface everywhere. The public API already has the same cache pattern: rememberedValue returns the slot, or the empty sentinel, and updateRememberedValue stores a new value. So I switch the two slot reads and writes to that pair and drop the ComposerImpl import.

I keep the dirty-bit logic untouched. Bits 1 to 3 get 4 or 2 for onEvent only when (changed & 6) is 0, and bits 4 to 6 get 32 or 16 for state only when (changed & 0x30) is 0. Skipping still depends on (dirty & 0x13) != 18. The label slot is still filled only when it holds the sentinel from Composer.Companion.getCrop(). The select lambda is still rebuilt when (dirty & 0xe) == 4 or the slot holds the sentinel.

The subtle point is shouldExecute. I'm keeping that call but making it through the Composer-typed variable. Probably it is declared on the interface in the runtime version we use, but I need to confirm that before relying on it. I'm also keeping the local name composerImpl to keep the change small, even though it is now only a Composer.

The same cast-and-cache pattern exists in LifecycleEventHandlerKt, ServiceStepViewKt and PlanningStepViewKt, so I'll update them the same way. In ServiceStepViewKt and PlanningStepViewKt that covers the remembered default handlers, PrivacyItemMapper and SelectionForwarder. In LifecycleEventHandlerKt it covers the DisposableEffect lambda. Any other file still importing ComposerImpl needs a search too.

For tests, I want each of these checked:
- The dialog skips when both inputs report unchanged and bit 0 is clear.
- A new onEvent instance produces a fresh select lambda.
- The label function is created once and reused across recompositions.
- The lifecycle effect is recreated only when either remembered state changes.